In MainViewPagerActivity, the callback classes passed for the notification permission request and the exit dialog have names that hide what they do. Readers have to open each class to learn its behavior. The callbacks should be renamed so each name says what it does, with no change in behavior.

Right now the POST_NOTIFICATIONS request, built with enableRationale, gets a NotificationPermissionCallback listener. showMessageDialog builds an ExitDialog with an ExitDialogCallback(message, this). Those names only say where each class is used. The permission listener probably does nothing with the result, so PermissionCallbackNoOp says that and makes clear the request is fire-and-forget. The dialog callback either exits or lets the user go on, and ExitOrProceedCallback describes that better than tying it to ExitDialog.

The call sites keep the same arguments, so the rename is all this file needs. The classes themselves still have to be renamed wherever they are declared, and I should check for other references. The setCancelable(false) call and the bannerController assignment stay the same. Nothing in behavior changes, so a test only needs to confirm the code still builds and that the exit dialog still exits or proceeds as before.